The background picker fragment (VeBackgroundCustomFragment) no longer builds against the project's current dependencies. It imports PictureSelector classes from packages that are gone and uses a crop-engine callback the picker no longer offers. It also calls the refresh footer, refresh layout and logger through unclear method names, and imports ToastHelper, ColorResolver, FileUtils and StringUtils from outdated locations. The fragment should compile again and behave as before: pick one image, crop it starting at the video's aspect ratio with free-style resizing and the same dark crop toolbar, keep the load-more footer styling, and log the list size.

Right now openAppGallery builds the picker with the newer-style chain: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageEngine, and a setCropEngine lambda. That lambda creates UCrop.Options (hidden bottom controls, white toolbar widgets, #2E2E2E toolbar and status bar, free-style crop), then builds a UCrop with withAspectRatio(ratio.x.toFloat(), ratio.y.toFloat()) and starts it itself. The result listener comes from com.luck.picture.lib.interfaces, and onResult takes an ArrayList. The picker version the project now uses puts PictureSelector at com.luck.picture.lib, the listener under com.luck.picture.lib.listener, and the mime helpers in PictureMimeType. So none of this resolves. The sibling fragments that use the picker, such as LiveMyBackgroundFragment and WordsFragment, need the same move.

This picker version has no crop engine callback to hook. It runs UCrop on its own after isEnableCrop(true), takes the ratio through withAspectRatio on the picker chain, and takes styling through basicUCropConfig with a UCrop.Options. I therefore keep building the same options object, inside a run block that returns it, and pass the ratio straight from getAspectRatio(mVideoMakeRatio) as ints instead of floats. I could write a small adapter that imitates the old crop-engine shape, but nothing would call it. LiveMyBackgroundFragment moves its options into a static helper. Here the options are used in one place, so inline is fine. The comment about free-style crop should now say the ratio is set "above", because withAspectRatio moves ahead of the options. The maxSelectNum(1) comment in the result handler needs the same rename.

The listener's onResult signature changes to MutableList<LocalMedia?>?. The body still reads result!![0] and cutPath. With maxSelectNum(1) that matches the one-item contract. I'm not changing the force-unwraps now, but the result could come back empty if the user cancels in some way that still calls onResult. That is worth checking against the picker's behaviour. setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_NOSENSOR) stays in the chain, so I should confirm this picker version still has it.

The footer setup calls ClassicsFooter and SmartRefreshLayout through methods whose names are unclear, so I can't see what they do at a glance. From how they are used, they are spinner style, primary color, accent color id and setting the refresh footer. I'll switch to setSpinnerStyle(BaseView2.FOOTER_STYLE), setPrimaryColor(ColorResolver.getColor(R.color.c_191a1f)), setAccentColorId(R.color.c_999999) and setRefreshFooter. That matches what IPMarkFragment uses. The list-size log becomes LogUtils.d with the same tag and arguments.

Imports need to follow where things live now: ToastHelper from app.cover2, ColorResolver from app.util, FileUtils and StringUtils from com.blankj.utilcode.util. IPMarkFragment takes FileUtils from util instead, so I should check that the calls this fragment makes on FileUtils and StringUtils exist with the same signatures in the blankj versions. Other files that import these helpers from the old packages probably need the same change, and they are worth a sweep.

For testing, the key behaviour is the picker flow. Choosing an image should open the crop screen at the video ratio, with free-style resizing and the dark toolbar, and the cropped cutPath should reach the background handling. After that, the load-more footer should show with the expected colors and still page through mPresenter.loadBackgroundList, and the adapter should get the full list. At minimum, a build check across the module catches any leftover old-package imports.